The DataStore helper methods accept only a file-producing function whose declared type is a subtype of File. Callers whose lambdas are typed more loosely, such as Kotlin lambdas that infer a wider return type, cannot pass them without awkward casts. The helpers should accept these callers while still creating the DataStore in the right file.

Right now createDataStoreDefault and createDataStore take a Function0<? extends File> and pass it straight to PreferenceDataStoreFactory.INSTANCE.create. That bound rejects any producer whose generic type is not statically a File subtype, so some call sites, probably Kotlin or reflective ones, cannot compile or have to cast themselves. The migrations parameter already uses List<?> plus an unchecked cast for the same reason, so I loosen produceFile to Function0<?> to match. I cast inside the helper by wrapping it in a new lambda that invokes the producer and casts the result to File, rather than casting the Function0 itself. The wrapper makes any mismatch fail with a ClassCastException when the factory calls it, instead of leaving a silently wrong-typed function.

A producer that returns null gets through the cast unchanged, and what the factory does with null still needs a look. Both overloads need the same change. I also update the Javadoc of the default-scope overload to say the file comes from produceFile. A test should check that a loosely typed producer returning a File gives a working DataStore in that file, and that a producer returning a non-File fails with ClassCastException when the file is first needed.